The cover-recognition search in the book store sends its requests to a fixed outside address. That address cannot be redirected to the server the app is set up to use, such as a stub or test server. The request should go to the app's configured host, so that cover search can be run and checked against that server.

Today BookStoreActivity builds cover-identification requests from IMAGE_IDENTTIY_URL, a constant with a fixed host ending in "/cgi/". Whatever server the rest of the app is pointed at, this one call always leaves for the same outside address. The app already keeps its server location in DangdangConfig, and getAppHost() returns it. So the fix is to build the constant from DangdangConfig.getAppHost() plus "/cgi/" and add that import. The "/cgi/" path and SIGN_VALUE stay as they are.

One catch is timing. The constant is a static final, so it is read once, when the class loads. If the host is changed after BookStoreActivity loads, the URL keeps the old value. That is probably fine if the config is settled at startup, but it needs a look. I also need to check whether getAppHost() ends with a slash, or the URL will contain a double slash.

A test should open the store against a stub server, trigger cover search, and assert that the request reaches that server under "/cgi/".